The view-binding classes used by the reset-password, account and edit-account screens expose several of their views under a broader type than the widget they really hold. Every place that touches them has to cast first, for example to SportsBooksEditText before setError or to RelativeLayout before setVisibility. These casts clutter the handlers, hide the real widget types, and would only fail at runtime if a layout changed. The bindings should declare each view with its actual widget type, so callers can use the fields directly with the compiler checking the types. Behaviour on screen should stay the same.

In the reset-password event handler, each branch that reports a field error reads `codeInput` or `phoneInput` from `ResetPasswordStep2Binding`. It casts the field to `SportsBooksEditText` and then calls `setError(string, false)`. The branches that finish sending a code hide `formLayout` directly but cast `resultLayout` to `RelativeLayout` before making it visible. So the binding already types `formLayout` precisely, while `codeInput`, `phoneInput` and `resultLayout` are probably declared as a more general view type. That declaration is what forces the casts.

The fix belongs in the binding classes, not at each call site. If `ResetPasswordStep2Binding` declares `codeInput` and `phoneInput` as `SportsBooksEditText` and `resultLayout` as `RelativeLayout`, every cast in this handler becomes redundant and can go. The same applies to the visibility runnable for step 2. It also applies to `GlobalSearchBinding`, whose `calrotroField`, `userField`, `idNumberField`, `confirmField` are used as `SettingsEditText` and whose `primaryLayout` and `secondaryLayout` are used as `LinearLayout`. `FragmentEditAccountIomBinding` needs the same for its `et*` fields. I could keep the casts, or add typed getters on the fragments. Either would leave the loose declarations in place and spread the knowledge of the real types. Fixing the field types once lets the compiler enforce them everywhere.

One detail matters for correctness. The two-argument `setError(String, boolean)` is probably specific to `SportsBooksEditText` rather than inherited from a plain `EditText`. So the fields must be typed as `SportsBooksEditText` itself, not a base class, or these calls stop compiling. `setVisibility` exists on any `View`, so `resultLayout` would compile either way. Typing it as `RelativeLayout` still keeps it consistent and documents the layout. The declared types also have to match the widget tags in the corresponding XML layouts, or inflation will fail when the binding is built. Those layouts still need a look. Every other file that reads these fields with a cast should be cleaned up in the same pass so none are left.

Once the casts are gone, the `SportsBooksEditText` and `RelativeLayout` imports in this handler may no longer be used and should be checked. In the account error handler, `LinearLayout` is still referenced as a local variable type, so that import stays. Null handling does not change. `Intrinsics.checkNotNull` on the binding still runs before each access in this handler. The switch structure, the `break`s, and the `onCodeSent()` call after showing the result are untouched.

A test should confirm the screens behave exactly as before. An error event for the code or phone key should put the resolved message on the matching input. A code-sent event should hide `formLayout`, show `resultLayout` and call `onCodeSent()`. The visibility runnable should reverse that. Account field errors should land on the right settings field, and the edit-account form should fill from the user profile. Inflating each affected layout through its binding is a cheap check that the declared types match the XML.